When the loader reads a bean from the MUD connection, its wrapping input stream reports end-of-stream on reaching the "\n#0\n" marker. If a caller keeps reading past that point, the stream goes on consuming server data or blocks. Once the marker is hit, the stream should stay at its end.

Right now `ClosedInputStream.read()` calls `fillBuffer()` and compares the look-ahead `_buffer` with `_toMatch`, which is "\n#0\n". On a full match it returns -1, but nothing is remembered. A later `read()`, which a parser or a buffered reader will probably make, calls `fillBuffer()` again. That pulls more bytes from the socket, or blocks, because the server sends the end marker and then waits for the next "#0". So the stream's end is not sticky, and callers can hang or read data past the bean.

I'll add an `_ended` flag. It is set at the moment of the match, and `read()` checks it first and returns -1 without touching the buffer. I am not moving this logic into `fillBuffer()` or trying to push bytes back, because the only need is for EOF to be idempotent. I should check whether other read overloads or `available()` go around `read()`. A test should feed input that ends with the marker, drain the stream to -1, then call `read()` again and expect -1 without any more bytes being consumed.